In the search tab fragment, the location-permission code uses numbered local names. In requestlocationPermission these are permissionCheck and permissionCheck1, and in the permission result handling the coarse check is permissionLocation4. Nothing in the names says which permission each one holds, so anyone reading or changing this logic has to trace back to the checkSelfPermission call. Give these locals names that state fine versus coarse location. Behaviour must stay exactly the same.

In requestlocationPermission the fragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests both with code 2 only when neither is granted, and otherwise takes the else branch. In the result handling branch the code calls checkSelfPermission for fine location and throws the result away. It then stores the coarse result in permissionLocation4 and goes on to set up mFusedLocationProviderClient and call getDeviceLocation only if grantResults is non-empty and coarse is granted. The names permissionCheck, permissionCheck1 and permissionLocation4 carry no meaning, and the "4" suggests more variables that do not exist.

I am renaming them to fineCheck and coarseCheck. This matches the renames going in alongside it elsewhere: outPickerDialog and inPickerDialog in CheckAvailability, maxDate in place of calendar1, and an inlined intent in FilterActivity. Each local sits in its own method, so reusing coarseCheck in both places does not clash. The discarded fine check in the result branch looks odd, but removing or using it would change behaviour. I am leaving it alone and keeping this a pure rename. The same goes for the condition itself: only coarse is checked there, as the existing comment says, and that stays as it is.

Nothing outside these methods refers to the locals, so nothing else has to change. A test cannot observe a rename. At most, an existing check that the request fires only when both permissions are denied, and that location setup happens when coarse is granted, should still pass unchanged.